The user detail screen is out of step with the shared API helper the app now uses, and its moment list is set up with a layout manager built from a bare 0 instead of the screen itself. The screen should show a user's profile, contact state and moments. It should load moments and the friend list through the helper's current calls, and it should offer the second launch entry point that other screens expect.

Right now `UserDetailActivity` builds its `LinearLayoutManager` from the literal 0 rather than from the activity. The list should get a layout manager tied to this activity, so I pass `this`, the same way `CreateGroupActivity` does. The moments page request goes through `ApiClient.request`, and the profile refresh uses `ApiClient.fetchUserProfile`. The new `ApiClient` calls with the same shape are `get` and `fetchFriends`. `CreateGroupActivity` calls `fetchFriends` with a phone and a `j_2` callback, so I switch to those and keep the arguments as they are. The request parameters stay unchanged: offset is clamped with `Math.max(0, pageOffset)` and limit is 10. The `j_2` callback keeps tag 22 and still receives the loaded local users. That callback probably compares the fetched friends against the local list, but that is worth confirming.

Other screens probably launch this one by a second name, so I add a `start(Context, String)` that only calls `launch`. Because it delegates, it has the same guard: a null context or an empty phone does nothing. A test should check three things. The moment list request goes out as a GET to "moment/list" with a non-negative offset and limit 10. The friend refresh uses the stored profile's phone. `start` with a null context or an empty phone starts no activity.